Several Robolectric test classes each repeat the same steps: signing out whatever user an earlier test left signed in, and signing a user in through the login screen. The copies can drift apart and are tedious to change. Signing in and out should be shared by these tests, so each behaves the same way.

PesLoginManager is one per process, so a user signed in by an earlier test stays signed in. Right now each test's setUp handles this itself: if the manager is not a guest, it calls logout, flips a done flag, and waits for it. Each signIn helper builds LoginUI, fills in the phone and password fields, clicks user_login_btn, and waits until the activity is finishing. These lines are copied into MeasureJobsTest, MedicineDetailsTest, MeasureBindDeviceTest, VisitingPersonTest and probably the video tests, along with private waitFor loops.

Screens already gives each test startServer, so sign-in and sign-out belong beside it as Screens.signOut() and Screens.signIn(phone, password). The test classes keep registering the user with AccountModule themselves, since that step differs per test. Screens will need its own polling wait that idles the main looper. Classes that still call waitFor for other conditions can import it from MeasureJobsTest, VideoJobsTest or OrderTestSupport. Imports that go unused, such as EditText, LoginUI and Callable, have to be removed. MedicineDetailsTest wrapped its LoginUI in keep(), so I should check whether Screens needs to do that too. The current tests already serve as the check: they must still pass with the user signed out before they run.